The restart lambdas for our Compose screens are typed against in-house interfaces: ComposableFunction2, ComposeNodeFactory and core.Unit. The runtime and the rest of the UI code work with Kotlin's standard function types. SwitchingToggleComponent should implement and accept the standard Kotlin types, the same way its sibling restart lambdas are being updated. Its mode selection and replay behaviour must stay exactly as they are.

Today SwitchingToggleComponent implements ComposableFunction2 and stores its onToggle callback as a ComposeNodeFactory. It also imports Unit from core. It has two constructors that differ only in argument order. Passing (onToggle, checked, flags) sets mode 1, which replays SubmitButton. Passing (checked, onToggle, flags) sets mode 0, which replays SelectAllRow. The comment on the second constructor warns that swapping the first two arguments changes which composable is replayed. The mismatch is that these custom interfaces sit beside the Kotlin ones the Compose runtime expects. The same move to kotlin.jvm.functions and kotlin.Unit is happening in ContentSlot, SwitchingComponent, PromotionConditionComponent and the other restart lambdas, so this class should match them.

The new types go in with the two-constructor design unchanged. Function2 replaces ComposableFunction2, Function0 replaces ComposeNodeFactory for onToggle, and kotlin.Unit replaces core.Unit. Replacing the overloads with an explicit mode parameter, as SwitchingComponent has, would be tempting but would change every call site. The order-sensitive overloads still resolve unambiguously, because boolean and Function0 cannot be confused.

The invoke body probably still refers to ComposableFunction2 or the old Unit, and that needs a check. Every constructor call site also has to pass a Function0. A test should confirm that each constructor still yields the right mode and replays the matching composable.